The DAO for the TIMING_STEPS_ENTITY table does not line up with the greenDAO API that its base class, AbstractDao, expects. Its constructor, createTable, dropTable and the DatabaseStatement bindValues use parameter types and statement calls with unclear short names instead of greenDAO's own config, database and statement types. It also lacks the in-place read that fills an existing TimingStepsEntity from a cursor row. Because of this the DAO does not fit the framework contract and may not build. Step records need to be stored and loaded through greenDAO, the same way the sibling timing DAOs work.

This DAO extends AbstractDao<TimingStepsEntity, Long>, but several of its signatures use types with unclear names. The constructor takes a qd.a_2 config. createTable and dropTable take an od.a_2 db. The DatabaseStatement-style bindValues takes a `c` imported from od. Inside that method the calls are just as unclear: q() comes first, then o(...) and n(...) are called with bind positions. Going by the arguments, o takes longs (the id and the date millis) and n takes strings (steps, calories and so on). So q is probably clearing bindings, o is bindLong, and n is bindString. The inline comment says positions 1 to 8 follow the same null-skipping as the SQLiteStatement overload, which supports that reading.

The cause is simple. AbstractDao declares its hooks in terms of DaoConfig, Database and DatabaseStatement. A subclass that uses other types for those parameters does not override anything and does not match what the session passes in. I also need the in-place readEntity(Cursor, TimingStepsEntity, int) that greenDAO uses to refresh an existing entity. Without it the class is probably incomplete as an AbstractDao subclass.

I will use the real greenDAO types everywhere. That means DaoConfig for the constructor, Database for createTable and dropTable, and DatabaseStatement for bindValues, with the calls clearBindings, bindLong and bindString. I considered adding thin adapter wrappers around the unclear types, but that would keep two vocabularies alive for no gain. The sibling DAOs for recovery and physical strength are getting exactly this mechanical swap, so I keep the same style here. The new ActivityEntityDao already imports these types directly. The bind positions and null checks stay exactly as they are. Only the method names change, so the row layout does not move.

For readEntity I follow the rule that property ordinal n maps to cursor column offset + n. The mapping is: id at offset, date at +1 (a long converted to Date), steps, calories and exerciseDuration at +2 to +4 as strings, timeInterval at +5, address at +6, and updateDate at +7. Each nullable column gets an isNull check so it reads back as null instead of 0 or an empty value. timeInterval is bound unconditionally with bindLong, which probably makes it a primitive int on the entity, so I read it with getInt and no null check. One asymmetry remains in bindValues: updateDate is bound without a null guard, through getUpdateDate().getTime(). Reading it back can still yield null from an older or hand-written row, and the entity must accept that. Saving such an entity again would fail at that bind. That is worth keeping in mind, but it is not part of this change.

Other places that use these types need checking. That includes the DaoSession wiring that builds this DAO with a config, and whatever master or open-helper code calls createTable and dropTable. They must pass Database and DaoConfig, not the old types. The companion DAOs (TimingRecoveryEntityDao, TimingPhysicalStrengthEntityDao, and the new ActivityEntityDao) must match so the session compiles as a whole.

A test should insert a TimingStepsEntity with every field set, load it back, and compare all eight fields. A second case should insert one with date, steps, calories, exerciseDuration and address left null, then confirm they come back null rather than zero or empty. The test should also call refresh on a loaded entity after an external update, to exercise the in-place readEntity and its offset handling. Finally it should check that createTable with ifNotExists set can run twice without error.